The diversity brochure page does not build because the content it declares uses argument names that the brochure intro and standard-section classes do not accept. It needs to build and show its intro banner, intro text, vision image and both sections correctly.

`DiversityFragment.createData` builds `BrochureIntro` with `headerImageResId`, `descriptionId` and `quoteBackgroundId`. The class only declares `titleImage`, `text` and `image`. The two `BrochureStandardSection` entries pass `titleResId`, `textResId` and `imageResId`. The adapter reads `section.title` and `section.text`, so that class probably uses `title`, `text` and `image`. I still need to confirm the image parameter. Named arguments fail unless the names match exactly.

I could simply use the current intro names. But `titleImage` next to `text` and `image` does not say which image is the banner and which is the content picture. So I am renaming them to `bannerImage`, `titleText` and `contentImage`. The adapter must keep the same slots:
- `bannerImage` goes to `binding.titleImage`.
- `contentImage` goes to `binding.image`.
- `titleText` goes to `binding.text`.

These are string resource ids, so the adapter should call `setText(id)`, not assign `.text`. The same applies to link titles and accordion text. Every other fragment that builds `BrochureIntro` needs updating too.

A test should bind the diversity intro and check three things: the banner lands in `titleImage`, the vision drawable lands in `image`, and the intro string resolves.